When a file query fails after an earlier one succeeded, GetNextRecFile still returns files from the earlier query. It may also read from a list that belonged to a parser that has since been destroyed. After Release, later calls can touch the freed list and camera again. A failed query should list nothing, and release should really forget what it freed.

Each QueryFile overload destroys any existing Newstreamparser and builds a new UmProtocol. hQueryList is left as it was, though. If the query then fails, for example on an unknown camera, a bad password or an unreachable address, hQueryList still holds the handle from the last successful query. That handle belongs to a parser that no longer exists, and GetNextRecFile goes on walking it. Release has a similar problem. It stops, disconnects and destroys the camera but keeps both the list handle and the parser reference. A second Release or a later read would then hit freed objects again.

I reset hQueryList to 0 right after creating the new parser in each of the three overloads. The handle is then set only when CameraQueryFile succeeds. Clearing it only on failure paths would be easy to miss on some return. In Release I set hQueryList to 0 and Newstreamparser to null. The existing null checks before DestroyCamera should then skip the second teardown, though I still need to confirm those checks cover every place the parser is used. The tests should run a successful query and then a failing query on each overload. After each failure, GetNextRecFile must return null, not the earlier query's file.